The MovieReviewInteractorFactory and its sibling factories are typed against unclear short names, a_2 for the provider type and e for the factory interface, instead of the standard injection types. That makes them hard to read and to wire into the rest of the dependency graph. They should be declared with the usual javax.inject Provider and Dagger Factory types, and their construction behaviour should stay exactly as it is.

Right now MovieReviewInteractorFactory implements e<MovieReviewMapper>. It holds two a_2 fields and takes them through its constructor and its static create. As the field comment notes, loaderProvider carries the AppInfoGateway and settingsProvider the StoryItemParser. I can't tell from the names what a_2 and e are. Their use matches Provider and Factory, so I'll swap in javax.inject.Provider and dagger.internal.Factory directly in place of adding adapters. That keeps the class shape, the field names and the comment as they are. I won't rename the misleading fields here, because that would widen the change.

The same swap has to happen across the sibling factories: MovieReviewDetailFactory, the cricket scorecard gateway factory and TalraTecInteractorFactory. In the last two, s_2 also becomes io.reactivex.Scheduler, and comments that mention s_2 get updated to match. Callers of create probably need a look too, to confirm they already pass Provider instances. A test should build the factory from two stub Providers and check that get() returns a MovieReviewMapper built from them. It should also check that create and the constructor still take their arguments in the same order.